The suspend helper that starts a video speed conversion and feeds its results into UI state is named ConvertVideoSpeedAndCollect. That breaks Kotlin's lowerCamelCase convention for functions and makes it look like a class or composable. The code around it is also clumsy: a throwaway local holds the flow, and the collector's parameters carry a "Delegate" suffix that says nothing. Rename the function to lowerCamelCase and tidy the call. Behaviour must stay exactly the same.

Right now the function stores the result of VideoSpeedConverter.convertVideoSpeed in videoSpeedconverterInstance, whose casing is also odd, and then calls collect on it with a ConversionResultCollector. The name ConvertVideoSpeedAndCollect starts with a capital and has a stray space before the parenthesis. I'll rename it to convertVideoSpeedAndCollect and chain collect straight onto the converter call, so the local goes away. The function still returns only after collect returns. The inputs stay the same: startMs and endMs are still the trim bounds cut by toLong, and trimmedDuration is still endInclusive minus start.

ConversionResultCollector's constructor parameters drop the Delegate suffix and take the names of the states they write, such as conversionProgress and isConverting. That lets the named arguments read as conversionProgress = conversionProgress. In TrimStartDragHandler, the analogous Delegate-suffixed constructor parameters become State-suffixed names; its confusingly swapped trimDuration/maxTrimDuration locals get clearer names and some redundant float conversions go away. Besides this, the currentBoxWidth local is inlined into the check; nothing else visible in it changes.

Every caller of the old capitalised function name has to be updated, or the build fails. I still need to check the call sites, probably in the screen that owns these states. A test should confirm that progress, success and error emissions update the same states as before. On success that means effectiveVideoDuration equals the trimmed duration divided by playbackSpeed, and both isConverting and showSpeedDialog are false. On error the message is set, isConverting is false, and the dialog stays open.